The store offers screen is out of step with the current offer response and adapter. The response now reports its result as a numeric status code, with 200 meaning success, not as a true/false flag. The adapter's methods for adding pages and setting up have also changed. The screen should build again and keep working the same way. It should show the first page of offers on a 200 response, append later pages when loading more, and leave the list alone on any other status.

In the result handling, the code checks storeOfferResponse.getStatus() as a boolean. A true value makes the search/cart bar visible and fills the list. When loading more, it appends the new page to offersLists and passes the whole list to storeOfferAdapter.addOffers. Otherwise it clears the list, builds a new StoreOfferAdapter and calls inflateValues before setting it on rvStoreOffer. The status is now probably an int code, so the boolean test no longer fits. I'll compare it to 200, as other screens in the project already check for 200. Only exact 200 counts as success; any other code falls through and just hides the spinners, as the comment describes.

The adapter side also moves. Appending goes through UpdateStoreOfferData, still given the full offersLists as before. The separate inflateValues call goes away, probably because the constructor now does that setup, though I still need to check the adapter. The first-page sort and the no-data branch stay as they are. A test should pin four things: a 200 response shows the list, a non-200 or null response leaves it untouched, load-more appends through the update method, and a fresh load builds and attaches a new adapter.